The comments and parameter names in MirrorBone's scale-handling code are misleading. The setScaleY override names its parameter "height" and its doc says it stores the "negated height". A comment in setSize refers to an "overridden u", which is meaningless. The copy-constructor comment runs too long on one line. Readers should be able to understand the negation trick without guessing, so the wording needs fixing. Behaviour must stay exactly as it is.

MirrorBone overrides setScaleY to pass the value negated to super.setScaleY. The overridden getScaleY then gives the negated raw value, so setScaleY(5) reads back as 5. The code works, but its text is off. The parameter is called height even though it is a scale, and the Javadoc repeats "negated height". In setSize, the comment says height "goes through the overridden u", which names no method here. It plainly means the overridden setScaleY that setSize calls. The constructor comment explains why setScaleY(Math.abs(getScaleY())) is fine before helper is assigned, but it is packed into two overlong lines.

I'll rename the parameter to scaleY, correct the Javadoc to say "negated scale", and point the setSize comment at setScaleY. I'll also rewrap the constructor comment into shorter lines without changing what it claims. I considered renaming setSize's own height parameter too, but it really is a size, so that name stays. Nothing here changes behaviour, so no callers need touching. Any existing test should just confirm that setScaleY(5) still reads back as 5 and that the copy constructor leaves getScaleY non-negative.